The request adapters in app.serial, RestrictionsAdapter among them, still extend the old BaseRequestAdapter. They override encode and decode against BaseRequest and read nested payload records such as payloads.Restrictions. Meanwhile the newer converters build on the BaseIdAdapter / BrokerResponse hierarchy with serialize and deserialize. RestrictionsAdapter should sit on the same base, use the current record types, and be constructible from outside its package. Then every converter can be wired the same way, and the old base can eventually go.

Right now RestrictionsAdapter extends BaseRequestAdapter and has a package-private constructor. It overrides encode(BaseRequest), which casts the argument to RestrictionsRequest and delegates to toJson. It overrides decode(JSONObject), which rebuilds a RestrictionsRequest from the "restrictions" list, typed as payloads.Restrictions. The new converters, and the MagicLink and Entitlement adapters being moved alongside, extend app.serialization.BaseIdAdapter. They implement serialize(BrokerResponse) and deserialize(JSONObject). A class on the old base can't be plugged in beside them.

I'll re-parent it onto BaseIdAdapter and rename the overrides to serialize and deserialize. The cast target and the "restrictions" key stay as they are, so the wire format doesn't move. The list element type switches to app.api.RestrictionRecord, matching how EntitlementAdapter now reads EntitlementRecord. I'll make the constructor public so a provider outside the package can build it; probably ConverterProvider, as the EntitlementAdapter comment says.

A wrapper around the old adapter would keep two class hierarchies alive, so I'm not doing that. I also keep the cast as it is. Any other BrokerResponse still throws ClassCastException, and the comment has to say BrokerResponse instead of BaseRequest. RestrictionsRequest has to be accepted by BaseIdAdapter as its target class, which I still need to confirm.

A test should round-trip a RestrictionsRequest with several restrictions. It should check that the "restrictions" key and the RestrictionRecord fields survive the round trip, and that an empty list also round-trips.